The complaint-form screen for fixed-line services does not build. Its view fields carry bare @BindView annotations with no layout id. Its imports and calls use short names like a_2, b_2, t0.c_2.d_2 and one-letter methods, and these don't match the public APIs of AndroidX, ButterKnife or the date-time picker library. The screen must compile against those libraries under their real names. Each field must bind to its layout view, the storage-permission check must work, and the bottom-sheet date picker must open and write the chosen date into the right field. The toolbar's back navigation must still work.

Right now this activity can't compile. Every view field has @BindView with no argument, but ButterKnife needs a view id there, so nothing binds. The imports androidx.core.app.b_2 and androidx.core.content.a_2 and calls like a_2.a and b_2.t don't name anything I can find in the AndroidX public API. The same goes for ButterKnife.a and the getSupportActionBar().s and .t calls. The picker builder is typed as t0.c_2.d_2 and configured through a chain of one-letter methods. It's unclear what those names refer to. Either way, the code has to speak the libraries' published API. The sibling screens FormularioRecursosApelacion and ReportarSignalFragment have the same problem, and the generated FormularioQueja_ViewBinding uses butterknife.internal.c_2 instead of Utils, so I'll keep the approach the same across all of them.

For the bindings, I'm giving each field the R.id of its view in formulario_de_reclamo_fija. Many match by name: etNumeroDocumento, etCorreoAutorizado, txtConceptoReclamo, and so on. A few fields are named differently from their ids. et_direccion_real binds to etDireccionUsuario, datosRecursoApelacion_Empresa_valor to etEmpresa, and queja_RecursoDeApelacionContraResolucion_valor to etCodigoNumeroReclamo. queja_NCodigoNDelReclamo_valor to etMontoReclamado is the one I'm least sure of, since the field name and the id seem to describe different things. I still need to check that one against the layout. ButterKnife.bind(this) runs right after setContentView, so the ids must exist in that layout, or binding will throw at startup.

The permission check reads cleanly with real names. ContextCompat.checkSelfPermission compares against PackageManager.PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale decides whether to show an explanation. Both stay behind the Build.VERSION_CODES.M guard. The toolbar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the existing navigation click listener keeps handling the back arrow.

The date picker is the careful part. I'm moving to SingleDateAndTimePickerDialog.Builder with bottomSheet, curved, mainColor from colorPrimary, and hours, minutes and days all shown. The day formatter stays the existing "EEE d MMM" SimpleDateFormat in Spanish. A DisplayListener does nothing, and a Listener whose onDateSelected keeps its branch on dateField. display() is what opens the dialog. For calendar.getTime() I'm using maxDateRange, so the current moment is the latest date a user can pick. The fields being filled are issue and due dates on a bill, and a sibling form's comment says a future selection falls back to the current time. A cap fits both.

Other approaches came to mind. I could drop ButterKnife for findViewById, or swap the picker for a platform DatePickerDialog. Either would touch much more code in this activity and its siblings, and the generated FormularioQueja_ViewBinding already depends on ButterKnife's Utils. Keeping the same libraries under their proper names is the smallest change that fixes the build. The new import for the dialog class is all the picker needs. In ReportarSignalFragment, the default creation extras become CreationExtras.Empty.INSTANCE so it no longer depends on the unclear h_2 and i0.a_2 names.

For tests, an instrumented launch of the activity should confirm every bound field is non-null after onCreate, which catches any wrong id. A second test should open the picker with dateField set to each value and check that fechaEmisionValor or fechaVencimientoValor receives the formatted date. It should also check that no date after the current time can be selected. The permission test, on API M and above, should cover the not-granted path: the rationale branch when shouldShowRequestPermissionRationale is true, and the request otherwise.